Several fragments hard-code sensor IDs when they build shots. The battery one uses 300, GPS 301 and orientation 302. Shot code also scatters magic numbers like -1 for "all sensors". These values should have named, shared definitions so the IDs stay consistent and the code stays readable.

In BatteryFragment, the shot built when the user takes a snapshot is tagged with a bare `shot.setSensorId(300)`. GPS does the same with 301, and orientation passes a bare 302 to `ShotUtils.getShotXYZ`. These pseudo-sensor IDs have to agree with whatever later maps an ID back to sensor data, probably `Utils.getSensorDataBySensorId`. Raw literals spread across fragments invite drift. I'll reference shared named constants on `Utils` instead: `Utils.SENSOR_BATTERY_ID` here, and its GPS and orientation counterparts in the sibling fragments. That means importing `Utils` in BatteryFragment. The value stored has to stay 300, or existing saved shots would stop matching.

The same cleanup applies to the other magic numbers. The "all sensors" -1 in ShotDataSource, ShotActivity and ShotFragment becomes `Sensor.TYPE_ALL`. The remap axes in OrientationFragment become `SensorManager.AXIS_*`. The pressure reference becomes `SensorManager.PRESSURE_STANDARD_ATMOSPHERE`. A test should check that a battery shot is still saved and filtered under ID 300, and that `getAllShots(Sensor.TYPE_ALL)` still returns every sensor's shots.